The personal center page can crash when the game-index response has fewer sound entries than the selected sound index. It also keeps a computation-scheduler worker alive after the page goes away. A short sounds list should be treated as "no sound info" rather than crashing, and the periodic work should stop with the page.

When the page loads, it creates a worker from Schedulers.computation(). Per the comment, that worker fires after 1 s and then every 10 s. Nothing ties the worker to the page's lifecycle, so it probably keeps running after the page is closed. The page already uses addSubscription for its other work, so registering the worker there should dispose it together with everything else. That is simpler than keeping a field and disposing it by hand. I still need to check that addSubscription accepts a Worker, which is a Disposable.

In deliverResponse, the code reads sounds with get(LuckyMusicMainPage.SELECT_SOUND). The comment says this yields null when the entry is missing, but get on a list throws when the index is out of range. Using getOrNull matches the intent: mSoundInfoObs then receives null for a short list, the same as for a missing response or a missing sounds list. Tests should cover an empty or too-short sounds list emitting null without a crash, and the worker being disposed when the page's subscriptions are cleared.